When a teacher types "@" in a Rong IM conversation, nothing lets them choose who to mention. Typing "@" should open a contact picker so they can pick the person to remind. Without it, the group @-mention feature does nothing useful in the app.

Right now, MyApplication's setup registers Rong IM providers, including the user-info provider that returns null, then goes on to JPush init. Nothing is hooked into RongMentionManager. So when "@" is typed in the input bar, Rong's default mention handling runs, and the app never shows its own contact list. I want to register a listener with RongMentionManager.getInstance().setMentionedInputListener in the same application setup, next to the other Rong configuration, so it is in place before any conversation opens. The listener starts a contact-selection activity and returns true, which should tell Rong the app is handling the input itself.

The listener only gets the application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I am ignoring conversationType and targetId for now. That means the picker probably shows the teacher's contacts rather than only that group's members, and that is worth checking. The picker must hand the chosen user back to RongMentionManager; that part belongs in the new activity. A test should type "@" in a conversation and confirm that the mention activity is the next one started.